The use case that sends the client's chosen support messenger during registration is called RegisterCloudUseCase2. The name says nothing about what it does, and the "2" suffix suggests a duplicate of some other cloud registration step. Anyone reading either messenger presenter, or the injection factories built for them, has to open the class to learn that it only sets the support messenger. It should carry a name that states its purpose. Registration behaviour must not change, and every presenter and injection class that refers to it has to keep compiling.

Right now RegisterCloudUseCase2 is a CompletableUseCase whose buildUseCaseCompletable calls registerDataStore.setSupport(params.messenger), and nothing else. Two presenters inject it as registerSetSupport. MessengerSupportPresenter uses it on its confirm path with RegisterCloudParams(), and on success marks the state REGISTERED and finishes the same way as skipping. RegisterMessengerPresenter calls it with RegisterCloudParams(code) for the messenger the user picked. The field name, registerSetSupport, already says what the class does; only the type name hides it.

I'll rename the class to SetSupportMessengerUseCase and keep its body unchanged. One alternative is to add a new use case next to the old one and move callers over one at a time. With only two presenters, that would leave a duplicate class for no benefit. The other alternative is to also rename the nested RegisterCloudParams and the registerSetSupport field names. That would make the change bigger and touch the matching constructor parameter names in the factories. I'll keep the nested params class and the field names as they are, so the rename stays purely a type change. The params class still has "Cloud" in its name, which is a leftover I'm choosing to accept for now.

The Dagger-side classes name the type explicitly and must change in step. In this factory, RegisterSupportPresenter_Factory, the change covers the import, the registerSetSupportProvider field, the constructor, create(), newInstance(), and the doc comment that lists the nine providers in call order. The order of that list stays the same; only the third entry's name changes. MessengerInfoPresenterFactory needs the same edits. TargetsMembersInjector is typed as MembersInjector of this class, in both injectMembers and create, and its doc comment mentions the class by name too. The Kotlin presenters need their imports, constructor types and the qualified RegisterCloudParams references updated.

Edge cases are minimal, because provider order, call order and success and failure handling all stay as they are. I should still search the project for any remaining mention of the old name, in modules, tests or string-based lookups, since a missed reference would only appear at compile time or, with reflection, at runtime. For tests, I want the existing presenter tests to still pass with a mocked SetSupportMessengerUseCase. I also want one check that execute with RegisterCloudParams(code) results in setSupport being called with that same code, so the rename can't hide a change in what gets sent.